In the token picker and the manage-tokens list, a coin that lives on several chains is treated as one coin. When the account holds ETH on Ethereum, ETH on Arbitrum One (or on any other chain) is shown as held and funded. Tapping it hands back the Ethereum wallet instead of enabling an Arbitrum One wallet. The rows also give no visible sign of which chain each ETH belongs to. Each row should stand for exactly one token on one chain, show that chain, and return or enable that chain's own wallet.

Today the tap handler in SelectTokenScreen looks up the held wallet by comparing `wallet.badge` with the item's label and the wallet's coin code with the item's coin code. ManageTokensViewModel does the same kind of lookup for balances. It matches on `wallet.coin.name` and `wallet.badge` against the full coin's label, then requires a positive available amount. Neither lookup checks the token itself. Two tokens that share a coin name and code, like ETH on Ethereum and ETH on Arbitrum One, can therefore satisfy the same condition. The existing test even states this as intended: held coins are matched by name and label, so every ETH row counts as held.

The cause is that name, code and badge are not unique identities. The token is, because it carries the blockchain. So both lookups should compare `wallet.token` against the row's token (`item.item` in the screen, `fullCoin.item` in the view model). I could try to make the string match stricter by adding the blockchain name to the comparison. But the row already holds the token object, so comparing tokens directly is simpler and cannot drift from how wallets are built. In the manage-tokens view item, the second text currently repeats `token.coin.name`. I'll show `token.blockchain.name` there, so that rows with the same code can be told apart, both by users and by tests that select a row by code plus chain.

Edge cases. A chain the account does not hold must now miss the lookup, even if another chain's wallet for the same coin exists. In that case the existing branch applies: a non-FIAT token is enabled and the screen stays open without sending a result. Once the new wallet's adapter exists, a second tap must find it and return it. FIAT rows are not affected by this. The positive-balance filter in the view model stays as it is. Only the identity part of the condition changes.

For the picker test, I want to drive the real flow rather than only catch a raw fragment result. The test holds an Ethereum wallet first. It then opens the Exchange tab, waits for the P2P card, and taps the card's "to" half, which is the second clickable node without text. It picks ETH on Arbitrum One. Tapping by index is somewhat fragile, so the comment should say what that tap is. After the first pick, the test waits for two active wallets. The one that is not the held wallet must be on `BlockchainType.ArbitrumOne`, and the destination must still be the picker.

After the wallet shows up in `pickerViewModel(it).balanceItems`, a second pick on the same row should go back to mainFragment. Then the test reads `MainFragment.exchangeViewModel.toP2PBalanceViewItem`, waits until it is non-null, and asserts two things: its wallet equals the new wallet, and its `coinReceiveAddress` equals that wallet's receive adapter address. This checks the result where it is actually used, not just in the bundle. Picking by code and chain probably needs a shared test helper that matches a row on both texts. I'll import it as `pick`.

The exchanger-list test also needs updating. It currently accepts any number of ETH rows by collecting codes into a set. It should assert a list with exactly one "ETH" among the non-FIAT rows. With token matching, only the funded chain's ETH passes the balance filter, and a list catches duplicates that a set would hide. The FIAT count check stays as it is.